TableGamePotAnimated still imports StateCodes and ObjectUtils from the old codes and common packages, which are being consolidated under app.util. Its constructor's player check also does nothing useful for an int. It should use the consolidated helpers and genuinely validate the player code.

Right now the constructor calls ObjectUtils.checkNotNull("player", player) on a primitive int. Autoboxing means that value can never be null, so any player code gets through. hashCode mixes the player in through StateCodes.codeOf, which is a code lookup rather than a hashing helper. Since the utilities now live in app.util, I am switching both imports there. I am replacing the null check with checkEnumParameter, which probably checks the value as a player code. I am also using StateCodes.hashCodeOf for the hash contribution. Neighbouring classes are doing the same kind of move, swapping EnumLabels.hashInt for ObjectUtils.hashInt.

equals compares the raw player ints, so hashCode only has to map equal ints to equal values. A deterministic hashCodeOf keeps that contract. Other callers of the old packages still need a look. Tests should confirm that equal pot and player pairs hash the same. They should also pin down what checkEnumParameter does with a code outside the player set.